The new-reminder dialog has a menu for choosing the reminder's kind, and nothing checks how it behaves. The menu should list readable labels such as "Day", never raw internal names like "DAILY" or "WEEKLY". Picking "Day" and saving should store a daily reminder, and its row should read "Every day". Without a check, a regression in the labels or in how the choice reaches the stored reminder could ship unnoticed. A test needs to pin this down from the user's side.

The reminders tests already drive the screen through Compose semantics. They wait for texts, find the add button as the clickable node with no text, and read back what `stored()` holds. The new-reminder dialog comes from `ShadowDialog.getLatestDialog()`, and existing tests press its buttons with `button(dialog, "Save")`. The dialog's kind selector appears to start on "Week". Its menu probably opens in a window of its own, so looking it up through the activity's decor view or the dialog's button helper will likely not find its items. I plan to walk `dialog.window!!.decorView` with `HomeTestSupport.nodes` and `HomeTestSupport.texts`. That means importing `HomeTestSupport` here.

The harder part is timing. The menu's open and close animation keeps the main looper busy, so waiting for the looper to go idle would never finish. Instead, a small `press` helper invokes the node's `OnClick` action directly. It then steps the clock with `ShadowSystemClock.advanceBy` in 20 ms slices, 25 times, and runs up to 500 pending tasks per slice only while the looper is not idle. This needs imports for `ShadowSystemClock` and `java.time.Duration`. A fixed budget of tasks keeps the test from hanging, and the time steps give the animation enough frames to settle.

The test should pin down several things. After pressing "Week", the menu's texts include "Day" and contain neither "DAILY" nor "WEEKLY", with the menu contents in the failure message so a broken label is easy to read. After choosing "Day" and pressing Save, the single stored reminder has `isWeekly == false`, and the list row shows "Every day". This checks both the stored data and what the user sees.